The listener that handles completion of saving a parked location keeps its address in a field simply called `park`. On failure, that value is written back into `api.user.lastParked`, which makes it a rollback value. Its name should say that it is the prior park.

Right now `SaveParkListener` stores an `Address2` named `park`. In `onComplete`, if the task is not successful, it assigns that value to `api.user.lastParked`. Then it logs and reports the result to the `SingleEmitter`. The only use of the field is restoring state after a failed save, so the caller probably passes the park that was in place before the optimistic update. A reader seeing `park` would easily take it for the new park being saved, which makes the failure branch look like it reapplies the new value instead of reverting.

I'll rename the field, the constructor parameter and the local copy in `onComplete` to `previousPark`. The constructor signature keeps the same types and order, so call sites compile unchanged. It's still worth checking that the callers really pass the pre-save value. Behaviour doesn't change. A test should confirm that a failed task restores `lastParked` to the value passed in, and that a successful one leaves it alone.